The history screen's music list closes its overflow menu through an opaque call, `popup.b()`, in every menu callback: save, share, delete and report bug. Nobody reading the fragment can tell that this closes the popup. The menu should close in these cases exactly as it does now, through a clearly named dismissal, so the code is readable and safer to maintain.

In `MusicFragment`, each `HistoryMenuPopup.MenuListener` callback first calls `popup.b()` and then does its work. `onPrimaryAction` checks the saved "permission_music" flag. `onShare` builds a URI from `mp3Uri`. `onDelete` asks for confirmation through `showConfirmDialog(1)`. `onReportBug` shows `R.string.toast_feedback`. From the context, `b()` is what closes the popup, but the name says nothing. I'll switch all four call sites to `popup.dismiss()`, the usual dismissal name on the popup base class.

Before relying on that, I still need to check that `dismiss()` exists on `HistoryMenuPopup` or its parent and does the same work as `b()`. If `b()` also does extra cleanup or runs the dismissal differently, the behaviour could change. The other screens that use `HistoryMenuPopup` probably use `b()` as well, so the same change likely belongs there too. The ordering stays as it is: the popup closes before any follow-up dialog or toast appears. A test should open the menu, trigger each of the four actions, and check that the popup is gone and that the save, share, delete-confirmation or toast still follows.